The add-voice dialog still calls its upload and record handlers through the old callback property names, but the shared AI music dialog callbacks have been renamed. It needs to follow the new names so the dialog builds again and both rows keep invoking the handlers callers pass in.

AIMusicAddVoiceDialog takes an AIMusicDialogCallbacks and wires its two rows to it. The upload row calls builder.confirmAction and the record row calls builder.cancelAction, and each then dismisses. The callbacks type now names these members confirmCallback and cancelCallback. The create fragment already imports AIMusicDialogCallbacks and no longer imports the old AIMusicAddVoiceDialogBuilder, so the old references here probably no longer compile. The fix is to switch the two invocations and their comments to the new names.

I am keeping the odd mapping as it is: upload goes through the confirm slot and record through the cancel slot, because existing callers rely on that. Adding dedicated upload and record callbacks would be a wider API change than this rename. The `!!` on both findViewById results also stays. I still need to check the other dialogs that use AIMusicDialogCallbacks, and the places that set these callbacks, for the same rename. A test should check that tapping upload runs the confirm callback and tapping record runs the cancel callback, each followed by dismiss, and that a null callback only dismisses.